A discount-recharge channel row shows something other than an empty discount label when it is inflated and bound before any channel data has been set on it. An unbound row should show a blank discount, not junk or a crash. A regression test should guard this.

The recharge screen lists payment channels, and each row is a ChannelBinding whose discount text, tv_zhekou, comes from the row's view model. A row can be bound before its variable is assigned, so the binding expression runs with a null model. I suspect it produces placeholder text or a literal such as "null", or throws. The fix probably belongs in the binding expression or the layout, so that a missing model gives an empty string. Other screens in this set are getting similar empty-data coverage, such as empty ratio lists and empty nav sections.

In the test I want to check only the row in isolation. I bring the activity up so that there is a real inflater, inflate the binding directly, run executePendingBindings without setting any variable, and assert that tv_zhekou reads "". That covers the unset model on its own, without depending on network data. The existing payment-flow test should stay as it is.